The watch model loads its four typefaces through an application context held by a class in the old application package. The companion app's application class now owns app startup, but it does not expose that context. The watch model should get its context from the companion application class, so fonts still load from assets when the model is first built. The test should confirm that the app starts with its image loader injected and that the exposed context is the running application.

At present WatchModel builds four Typeface fields as instance initializers: primaryTypeface, secondaryTypeface, thirdTypeface and forthTypeface. Each calls Typeface.createFromAsset on the assets of RichfaceApplication.getAppContext(), loading ubuntu.ttf for three of them and ubuntu_bold.ttf for the secondary one. RichfaceCompanionApplication is being reworked as a Hilt app. It gets a static appContext that it assigns in onCreate before super.onCreate, a static getAppContext() accessor, and an injected ImageLoader. That makes it the natural source of the context. Keeping WatchModel tied to the other application class would leave two competing holders of the same context.

I am not adding a Context parameter or injecting WatchModel through Hilt. I only switch the import and the four call sites to RichfaceCompanionApplication.getAppContext(), and update the doc comment to match. The initializers run when the instance is constructed, so the constraint stays the same: the application's onCreate must have set appContext before the first get(). If WatchModel is touched earlier, for example from a content provider or a static initializer that runs before onCreate, getAppContext() returns null and createFromAsset fails. The asset paths and the sizes next to them stay unchanged. Any other callers of RichfaceApplication.getAppContext() probably need the same switch, and I still need to check whether the old class can be removed.

The Robolectric test pins the contract WatchModel depends on. After startup, the app's imageLoader is non-null and getAppContext() returns the very same application instance.